The schema migrations in app.di, CardMigration among them, extend and call types named only by single letters (z3.u.s.a, z3.w.a.b). They also downcast the database parameter to reach execSQL. Rewrite them against Room's public migration API so they are readable, need no casts, and state their intent.

CardMigration extends z3.u.s.a and overrides a(database: z3.w.a.b). To run the CREATE TABLE for `card`, it casts the database to z3.w.a.f.a and calls execSQL through its field a. Those single-letter names are unclear, and the cast depends on one concrete wrapper class. The behaviour is plain: a Room migration that runs SQL. So I'll have the class extend androidx.room.migration.Migration with the same startVersion/endVersion constructor, override migrate(database: SupportSQLiteDatabase), and call database.execSQL directly.

I could keep the odd base type and only add an accessor to drop the cast. That would still hide what the class is, so I'm using the real API instead. The SQL text and the doc comment stay as they are, and so does the schema: id is given, not autoincrement, and image and link are NOT NULL.

The same rewrite is needed in every sibling migration. Some of them, like BokehFrameMigration, use the cast reference again as database.a.

To test this, build the database through each version step with a migration test helper. Check that the `card` table exists with the expected columns, and that a later step can add `video` to it.